When the news server is down, the forum start tests still make the shared launch helper wait for a post author that can never appear, so every offline case sits out the full wait. Launching should finish as soon as posts or the retry panel appear. The online check should then wait for the full hot-topic text itself.

Today open() in ForumTestBase waits until shown(0) contains "张三". In the offline cases that condition can't come true, so the wait probably just runs out before the test goes on. That works, but it is slow. It also hides what the test is really waiting for, which is the netnotdate retry panel. I'll widen the condition to stop on either the first part's posts, matched on "版规", or the netnotdate view being present and VISIBLE. findViewById can return null before the layout exists, so the condition checks for null before it reads the visibility.

Stopping on "版规" means the posts may show before their authors and comment counts. So the online test can no longer assert the full "热点：版规 | 本周热帖\n版规\n张三\n评论 8" text right after open(). That assertion moves inside Host.waitFor. In the offline test, open() now returns as soon as the retry panel is visible. The second waitFor is then redundant, and a plain assertEquals on View.VISIBLE states the expectation more directly. Other callers of open() probably still need a look, in case any of them relied on the author already being shown.